After the location switcher has waited out its hold and moved to weak GPS, it never reacts to the next change. When GPS becomes strong again, the state stays at weak GPS indefinitely instead of going back to GPS once the hold period ends. Every change made during or after a hold should be decided when that hold ends.

When the delayed runnable in LocationSwitcher fires, it logs "runnable" and calls decideState(), but it leaves switchPending set. The code that schedules a switch probably checks switchPending and skips scheduling while it is true. If so, the first delayed switch leaves the flag stuck, and every later change is silently dropped. That matches the symptom: the switch into STATE_GPS_WEAK happens, but the return to STATE_GPS never does.

The fix is to clear switchPending inside run(), before calling decideState(). The order matters, because if decideState() needs to schedule another hold, it can set the flag again and not have it wiped straight afterwards. I could instead clear the flag inside decideState(), but that method is probably reached from other paths too. Resetting it there could hide a runnable that is still queued and let a second one be posted.

The test should pin down two full holds in a row. It sets up a "gps" fix and calls setGpsWeak(true). It then advances the Robolectric main looper by switchDelaySeconds and expects STATE_GPS_WEAK. Next it calls setGpsWeak(false), advances the looper by the same delay, and expects STATE_GPS. Doing this needs shadowOf, Looper and Duration in the test.